The page-change listener for the welcome and info flow has parameter names that say nothing: `i`, `f`, `j`, and a constructor argument spelled out as `infoprocessandwelcomeactivity`. Anyone reading `onPageSelected`, which branches on page index 0 through 4 to play sounds and animations, has to remember that `i` is the selected page position. Sibling listeners are getting the same cleanup. I want these parameters to use the names from the ViewPager callback contract, so the file reads clearly and matches the others. Behavior must stay exactly the same.

WelcomePageChangeListener implements ViewPager.OnPageChangeListener. Its private constructor takes an InfoProcessAndWelComeActivity under the long lowercase name `infoprocessandwelcomeactivity` and stores it in `infoActivity`. `onPageScrollStateChanged` and `onPageScrolled` are empty. `onPageSelected(int i)` does the real work. It calls `showPage(i)`, stores `i` into `pendingCount`, refreshes the BloodTypeView fragment at that index, and lazily creates `firstSound`. It then runs a separate `if (i == N)` block for each page from 0 to 4, starting the matching sound or animation. The only problem is readability. `i`, `f` and `j` hide what the values mean, and the repeated `i == N` checks hide that they compare page positions.

I'm renaming to the names the Android interface uses. For `onPageScrollStateChanged` that is `state`. For `onPageScrolled` it is `position`, `positionOffset` and `positionOffsetPixels`. For `onPageSelected` it is `position`. The constructor argument becomes `activity`, the same as in GuidePageChangeListener and InfoWelcomeClickListener, which are getting the same treatment. I could turn the chain of `if` checks into a `switch`, or give the page indices named constants. I'm not doing either. That would change structure and risk changing behavior in a change meant only to make names clearer. The existing `switch` on `currentPage` inside the position-4 branch also stays as it is.

The thing to watch is that every use of `i` inside `onPageSelected` gets renamed, with no use left behind. I also need to check that nothing in the method body uses a name that a rename could shadow. The field is still `infoActivity`, so calling the constructor argument `activity` does not collide with it. The second constructor, which delegates through `this(...)`, keeps its own parameter name. That is harmless, though I may rename it too for consistency. Java parameter names are not part of the method signature, so callers and the ViewPager registration need no changes.

No new test is really needed because behavior is unchanged. It is enough that the code compiles and that swiping through the welcome pages still plays the same sound and animation on each page. That includes hiding the soft keyboard on position 1 when the name edit field exists.